The player host harness, which runs the activity under Robolectric against a live main looper, prints the screen (status text, subtitle text and the playing file) only every 2 seconds. Short changes between those samples never show up, and the output repeats identical lines while nothing happens. On top of that, the ticker's endless animation can keep the looper's idling from returning, so the harness doesn't advance in real time as it should. I want the harness to keep pace with the wall clock and to print the screen exactly when what it shows changes.

Today `play` loops `seconds * 20` times. Each pass idles the main looper for 50 ms and sleeps 50 ms. It only looks at the views when `step % 40` is zero, which is once every 2 s. Then it prints a line built from the `status_text` and `subtitle_text` visibility and text and the current media item's last path segment. So anything that appears and disappears between samples is missed. I'll build the same screen description on every pass, keep the last one printed, and print only when the new one differs. Then the log is a transcript of changes, not a periodic dump. The step counter is then unused, so `repeat` is enough. The first pass always prints, because the remembered string starts empty.

The other problem is the choreographer. Robolectric by default posts frames freely. The ticker's animation is endless and keeps requesting frames, so `idleFor` keeps finding work and probably never finishes its 50 ms slice promptly. Pausing `ShadowChoreographer` makes frames fire only as the looper clock advances, so each `idleFor` call is bounded. I'll call it at the start of `run`, next to the Dalvik property, and add a comment to each so the reason stays visible. The shared test base needs the same pause.

Pausing frames changes the timing other tests rely on. The start test probably needs an explicit one-second idle after launch before it reads the splash. Its remaining wait drops to 6 s, so the total stays at 7. The sync test's dispatcher may see repeated requests, so it should keep the first timestamp per path. The start test's expected action list should not depend on how often `register_device` repeats. A check of this harness is mostly by eye: the printed lines should change when the status, subtitle or video changes, and `play` should return after roughly the requested seconds.